When two or more bufferpools have explicit sizes on the same database partition, a bufferpool's partition node can report another pool's page count. Each partition node should show the number of pages configured for its own bufferpool on that partition, so the sizes displayed are correct when several pools override the default on one partition.

Today obtainDetails reads nPages from SysCat.Bufferpooldbpartitions, or from SysCat.BufferpoolNodes on older levels. It filters only on dbpartitionnum or nodeNum compared with getNodeNum(). Those catalog views hold one row per bufferpool per partition. If BPX and BPY both carry exceptions on partition 0, the query returns both rows and the node takes whichever comes first. The fix is to also restrict on bufferpoolid, using the id of the parent bufferpool the node already holds. I want the id and not the name because these catalog views are keyed by bufferpoolid.

This relies on bufferpool being set. The no-arg constructor leaves it null, so its comment should say that obtainDetails needs the parent bufferpool that the other constructor supplies. A test should create two pools with different exceptions on partition 0 (300 and 700 pages), build the node for the second pool, and assert that getNPages returns 700, then drop both pools.